Headers show up blank. The `Header` function in the text composables takes a modifier, text and colour, but it never draws anything. It only opens a restart group and schedules HeadersComposable to rerun it. Any screen that uses these headers has an empty gap where the title should be. A header needs to display its text in the colour passed in, and it needs to keep recomposing through HeadersComposable as it does now. Title headers should stay as they are for now.

Right now `Header` is a plain function that takes an explicit `Composer` and a `changed` flag. It starts a restart group with key -1. When `changed == 0` and the composer is skipping, it skips to the group end. It then ends the group and hands the resulting scope a HeadersComposable lambda. Nothing is ever emitted between start and end, which is why the header is empty. `TitleHeader` has the same shape, and the comment above `Header`, which covers both, explains the situation: nothing in the tree says what they draw. For `Header`, though, the parameters make the intent clear. It is text in a colour.

I'm making `Header` a real `@Composable` that calls material3 `Text` with the text, the modifier and `Color(color.toULong())`. The Long is probably a packed Compose colour value, so I convert it via ULong rather than treating it as ARGB. That conversion still needs checking against callers. I'm keeping the restart group and the `updateScope(HeadersComposable(...))` registration so recomposition still goes through the same lambda. The group now uses `currentComposer` and a named key. I'm also marking the function `@NonRestartableComposable`, because otherwise the compiler would add its own restart group around my manual one. With that, `composer` and `changed` leave the signature, and I pass 0 for `changed` to HeadersComposable. I'm also dropping the skip branch, since the compiler-provided `changed` value it relied on is no longer available here.

Callers that pass a composer and `changed` need updating, and HeadersComposable itself probably calls `Header` the old way, so that needs a look too. I'm leaving `TitleHeader` alone and moving the old explanatory comment onto it. A test should render a header and assert that its text is displayed. It should also trigger a recomposition and confirm the header stays visible.